The voice engine common settings page does not bind its list, progress indicator or engine name correctly. The view model publishes these values under names that do not match what the page's layout binding expects, so the project probably does not build, or the page shows nothing. The page should bind again with no change in behaviour. The setting rows should fill the list. Progress should show while an engine switch is pending and clear when it succeeds or fails. The current engine's display name should appear as the status text.

Today VoiceCommonSettingViewModel exposes three public observables: settingItems for the rows, loading for the busy state, and engineName for the current engine's name. When row 0 is clicked it sets loading to true and subscribes to VoiceEngineManager.getInstance().switchEngine(engine). Both onSuccess and onError clear the flag, and onSuccess also calls loadSettings() so the rows rebuild. loadSettings() builds the ItemRecord rows, then clears settingItems and adds them all. setEngine() stores the engine and sets engineName from engine.getName(appContext). None of this logic is wrong. The only fault is the names the binding reads, which are probably optionList, visibility and statusText.

I could rewrite the layout's binding expressions to use the current names instead. But the other view models around this one are also being brought in line with the names their bindings use, so I will rename the three fields in place: settingItems becomes optionList, loading becomes visibility, and engineName becomes statusText. The types and initial values stay as they are. visibility still starts false and statusText still starts null. Every set and clear call moves to the new field, and the order of calls stays the same. The comment above the switch still says "loading flag". It now describes the visibility field, which still works the same way, so it stays accurate.

Anything else that reads the old names needs a check, probably the fragment hosting this page and the layout or generated binding class. Those must be updated together, or the build breaks. A test should pin down four things. A row-0 click sets visibility to true. Visibility returns to false on both success and error. Success repopulates optionList with one record per row, each carrying its recordId. setEngine writes the engine's display name into statusText.